In the cloud template screen, sorting and then deleting a template can remove the wrong entry from the selected group's list, or crash, because the group's list and the shown list no longer line up after a sort. Sorting also rebuilds the shown list from the group's full list instead of from what is on screen. Separately, each tap on the share-template or data-recover button opens a new Flutter page while the previous one is never cleaned up, so resources pile up. Sorting, deleting and repeated taps should all behave correctly.

Right now handleSortTemplate runs inside scope(Dispatchers.IO) and sorts currentGroupItem!!.templateList by name or updateTime, then copies the result into templateList. Two things bother me. First, the shown list is rebuilt from the group's list, so whatever templateList currently holds is discarded; if it was ever narrowed or changed it probably gets replaced. Second, the list that backs the RecyclerView is being changed on an IO thread. I want to sort a snapshot of templateList itself (templateList.toList()) and drop the explicit IO dispatcher so the update happens in the fragment's default scope, probably on the main thread. Sorting a handful of templates is cheap, so moving it off IO costs nothing. Taking a copy rather than sorting in place keeps the group's own order untouched, as the comments intend, and avoids reading templateList while it is being cleared and refilled. Position 0 still matches no branch and leaves the order as is.

Once the shown list can be reordered, the delete path breaks. It finds index in templateList and then calls sourceTemplateList?.removeAt(index), which assumes both lists hold the same item at the same position. After any sort they do not, so the wrong template is dropped from the group, or removeAt throws when the index is past the end of the group's list. Removing by object, sourceTemplateList?.remove(templateNet), fixes this whatever the order. If the item is missing, remove just returns false. If the template type compares by value, two equal entries would lose only the first; that seems acceptable.

The share and recover click handlers assign a new FlutterRouterManager each time, overwriting the one built in onViewCreated or by the previous tap without releasing it. Each instance probably holds a Flutter engine. I call destroy() on the existing manager before building its replacement. The managers are created in onViewCreated, so the field should already hold an instance by the time a click arrives. Whether destroy() is safe to call twice, or on a manager that never pushed, still needs a look.

Tests should cover: sort by name or time, delete an item, and check that exactly that template disappears from both templateList and the group's list, with no crash. They should also check that sorting keeps the current shown items rather than reloading the group's full list, that choosing position 0 leaves the order unchanged, and that tapping share or recover several times leaves only one live manager.